The new-mail watcher reads the snoozed-mail map as if it held mail objects, but that map actually stores each snoozed message id with the time its snooze ends. New mails are checked against it with the wrong type. Also, when a signed-in run finishes, closing the mail store happens inline in the result callbacks and can hold up that thread. Snoozed mails should stay out of new-mail results, and finishing a check should not block on closing the store.

In filterSnoozed I merge the server list against the local one, then read KEY_MAP_SNOOZED_EMAIL_IDS as a Map<String, Email> and pass it to MailUtils.filterOutKnown. SnoozeManager writes that key as a HashMap<String, Long>, mapping message ids to snooze end times. The declared type here is wrong, and anything that reads the values as Email would fail at runtime. I want the local to be HashMap<String, Long>, matching what loadSnoozed reads and writes. filterOutKnown probably needs its parameter type checked so it only uses the keys. The empty default map should filter nothing. A test should pin down that a new mail whose id is a key in the map is excluded, and that other mails pass through.

In the onFailure and onSuccess callbacks I call JavaMailHelper.getInstance().closeStore() whenever signedIn is true. Closing a store can do network work on whatever thread the callback runs on. I would rather switch to closeStoreAsync than move the whole callback off-thread, because only the close is slow. I still need to confirm that closeStoreAsync exists and how it behaves. The signedIn guard stays, so a run that did not open the store never closes it. The debug log text still names closeStore.